On the meeting room profile screen, changing the selected time slots clears the amenity text field and the available amenities, but the previously chosen portable amenities stay selected, so a booking can carry amenities picked for a different time. The screen can also crash when the time is applied before the time-slot adapter exists.

In setTime I read the selected slots from intervalTimeAdapter and compare them with intervalTimesSelected. When they differ, I clear availableAmenities and empty addAmenitiesField, but portableAmenitiesIDs keeps its old contents. The user sees an empty amenities field while stale IDs are probably still sent along. That list needs to be cleared in the same place as the other amenity state, so the field, the available list and the chosen IDs always reset together. Doing it inside the "selection changed" branch keeps the amenities when the user reapplies the same slots.

setTime also calls intervalTimeAdapter.getSelectedIntervalTime() without checking for null. If it runs before the adapter is built, for example before the interval data loads, it throws. I'll return early when the adapter is null. A test should show that changing slots empties portableAmenitiesIDs, that reapplying the same slots keeps it, and that calling setTime with no adapter does not crash.